The silk-road engine still calls accessor and callback names that no longer match the customizer and page-view contracts: the customizer's remote service, view-holder provider and component splitter getters, and the view's main-data-loaded callback. The engine needs to bind to the contracts' current names so it compiles again, and so the page is still told when the primary request's data is ready.

In the constructor, NormalSilkRoadEngine takes its remote service, page view, mapping and page structure from the config's customizer. It reads them through getRemoteService, getViewHolderProvider and getComponentSplitter. When a response comes back, it checks whether getRequestId equals remoteService.getBizName. If it does, it calls onMainDataLoaded on the presenter's view. The customizer and view contracts now probably use different names: getNetService, getMapping, getPageStructure and onPageReady. Similar renames are happening across other callers that reach through getPresenter().getView() to methods such as shakeView and scrollToComponentAndShake. So this is a rename to keep the engine aligned with those contracts, not a change in behaviour.

I'll only swap the names. The request-id check and the fields stay as they are: remoteService, pageMapping and pageStructure, and getPageView is not touched. I could add adapter methods under the old names on the customizer, but that keeps two names for one concept. I still need to check whether the ComponentSplitter.split call and the instanceof NormalAbsSilkRoadPresenter branching should change; as far as I can tell they need nothing. A test should confirm two things. First, onPageReady fires exactly when the request id matches the service's biz name, and not otherwise. Second, the engine picks up the service, mapping and structure that the customizer supplies.